QueryShelfBySkuResp.ShelfType is an empty nested class. When the shelf-by-SKU response is parsed, each shelf entry's details are lost. Screens that list the shelves holding a SKU need each shelf's type name, shelf name, area and description.

Today ShelfType has no fields, so a JSON mapper fills nothing when it builds the list of shelves for a SKU. Callers get objects with no data in them. Several related response beans have the same problem: QueryStoreShelfListResp.StoreShelf, QuerySkuByShelfResp.SkuItem and the POS payment response classes also have empty nested classes. I am filling them all in as one piece of work. For ShelfType I add private String fields typeName, shelfName, area and description, each with a plain getter and setter. That matches how the other beans here are written, with no annotations.

The field names must match the server's JSON keys exactly. StoreShelf uses "desc" where I use "description", so the real key for this endpoint still needs checking. If it is wrong, that value stays null with no error. Strings also leave missing values as null rather than failing. A test should parse a sample shelf-by-SKU payload and check that all four fields on each ShelfType are filled.